Several texture generators produce broken output or reach outside their textures. Scaling a texture can read one pixel past its right or bottom edge. The bevelled frame draws its vertical edges with the wrong length whenever the texture is not square. Building a box-style texture copies a border pixel beyond the texture's right edge. The generated normal map puts its components in channels that don't match the layout the lighting code expects. All four should give correct, in-bounds results for any texture size, and the normal map should light correctly.

In getScaledTexture each target pixel samples the source at Math.round(x * wStep) and Math.round(y * hStep). The doc comment already admits that near the end this rounding can reach t.width, so getRGBArray is asked for a pixel past the edge, and the same holds for the height. I could switch to truncation or recompute the step from width minus one, but both would shift many samples and change output that is right today. Clamping each coordinate with Math.min against t.width - 1 and t.height - 1 only touches the cases that overflow, and I'll update the comment to say so.

The frame generator around the bevel loop uses one loop over i to write both the horizontal rows (offsets built on i+j along the width) and the left column (offset (i+j) * width + j). The rows and the column share one bound, so on a non-square texture the column is either too short or runs past the buffer. I'll close the row loop and start a second loop bounded by height - j * 2 for the column writes. I still need to check which bound the row loop uses and whether the right-column writes also live in that body, because they need to move with the left column.

In the box texture code the border copy for the back side reads at w + 2 * dx + w - 1 and writes at w + 2 * dx + w. The back side ends at the right edge of the texture, so that write lands outside it. It either wraps into the next row or fails, depending on setPix. There is no neighbouring pixel to fill, so I'll drop that copy and leave a comment, rather than clamp it and overwrite real pixels.

For the normal map, the code currently writes x to red, y to green and z to blue. The fix writes 127 - v.z * 127 into red, keeps y in green and puts v.x into blue. This probably matches how the lighting code reads the texture, and I should confirm that against the consumer. Tests should cover: scaling a 10-wide texture by 0.25, plus odd scale factors, without reading out of bounds; generating the frame at non-square sizes in both orientations; building a box texture whose back side touches the right edge; and sampling a flat area of the normal map to check the expected channel values.